The fish-eye layout manager on the games page is very hard to read or maintain. It extends, implements and overrides RecyclerView types and methods under short, meaningless names such as h_2, s.b_2, o, t, i, ap, c and e. Nobody can tell at a glance which callbacks it hooks into, and a wrong override would go unnoticed. I want the class written against the RecyclerView support-library API under its real, readable names. Layout, scrolling, recycling and smooth-scroll behaviour must stay exactly the same, so the class can be understood and safely changed later.

Right now FishEyeLayoutManager extends RecyclerView.h_2 and implements RecyclerView.s.b_2 alongside VisiblePositionSource. Its overrides take RecyclerView.o and RecyclerView.t parameters. It builds default params as RecyclerView.i, checks state.e() before throwing away cached bounds, and fetches views with recycler.c(position). For smooth scrolling it subclasses something called ap, overrides a(View, int) to return the negated computeScrollDistance, and calls d(position) on it. The logic is coherent, but none of these names says what it is. That makes the class a trap: the only way to check that an override actually hooks the intended callback is to already know the mapping.

I can recover the mapping from how each name is used. The class has generateDefaultLayoutParams, onLayoutChildren, scrollVerticallyBy and smoothScrollToPosition, so h_2 is RecyclerView.LayoutManager. The interface next to it is the SmoothScroller's ScrollVectorProvider; the PointF import probably belongs to its computeScrollVectorForPosition, which I'll check. The o and t parameters are Recycler and State, i is LayoutParams, and a_2 in onAdapterChanged is Adapter. The anonymous ap that takes a Context and has a dy hook is LinearSmoothScroller: a(View, int) is calculateDyToMakeVisible and d is setTargetPosition. On the recycler, c(int) is getViewForPosition. On State, e() is the check that guards resetting childStates, which I read as didStructureChange. That one deserves care, because picking isPreLayout or another boolean there by mistake would quietly change when the cache is dropped.

I'd rather switch to the real API names than keep the cryptic ones and document them in comments or wrap them in local aliases. Comments drift out of date. Aliases add indirection without telling a reader anything the library names don't already say. With real names, the existing @Override annotations do the checking for me: if a guessed name is wrong, the compiler rejects it instead of leaving an orphan method. This matters most for calculateDyToMakeVisible. If that override missed, the scroller would fall back to its default snapping and the fish-eye target offset would be silently lost.

Nothing in the bodies should change. The empty-adapter branch still nulls childStates. A structure change still clears views and cached bounds. measureAllChildren still compares cached heights and resets once one differs. fillBelow still appends from position 0 when there are no children, and recycleOffscreenChildren still uses the same top and bottom bounds. The only work here is types and method names; any change in behaviour would be a mistake to catch.

This class can't be renamed alone. GamesPageView constructs FishEyeLayoutManager on a PageRecyclerView. The sibling adapters, such as TileRailAdapter, and the page views use the same short names for Adapter, ViewHolder, setHasFixedSize and the rx Observable and subject types. Those all need the same treatment in the same pass so the module compiles against one vocabulary. That includes PageRecyclerView's own calls such as getChildAdapterPosition and its spring system, and SnapshotView's device year-class lookup. I also need to confirm that the RecyclerView and support-library versions in the build actually expose these names with these signatures.

For verification, compiling is the first check, since every rename sits behind @Override or a direct call. After that, a layout test should pin down the behaviour. With an empty adapter, onLayoutChildren leaves no children. After a structural adapter change, views are rebuilt from fresh measurements. scrollVerticallyBy returns the clamped distance at both ends. smoothScrollToPosition lands the target where computeScrollDistance says it should, rather than where a plain linear scroller would put it.